Coroutine launches across the codebase go through a helper called `li1.M`. The name says nothing about what it does, so call sites like connecting or disconnecting ADB are hard to read and review. Every launch site should name a helper that plainly says it launches a coroutine with default arguments.

Today `connectAsync` and `disconnect` in ShellExecutor start their work through `li1.M(scope, null, null, block, 3)`. The two nulls and the trailing mask 3 follow the usual launch-with-defaults shape: context and start mode are left at their defaults, and only scope and block are given. The only problem is the name. The behaviour is fine, but `li1.M` hides that a coroutine is being launched, and the same call appears in many other classes. I'll point every caller at a helper whose name says it is a default-argument launch and keep the arguments exactly as they are, including the mask.

Changing only this file would leave the rest of the code mixed. So VehicleDriveListener, DockBarLauncher, RunnableHandler, HotspotContent, MenuHolder, AppLibraryActions and the others move too. AnchoredOffsetAnimator moves too, with its arguments kept as written: it passes `lc1.UNDISPATCHED` with mask 1. Nothing should change at runtime. A test only needs to confirm that connect and disconnect still move `connectionState` the same way, and that disconnect still sets Disconnected even when `instance` is null.